Analytics kits that are added to the dispatcher after the first config has arrived never get configured, so they run without settings. Kits registered before it are fine. Any kit should be configured with the first config whenever it is added. The kit list must also stay safe when touched from different threads.

Right now AnalyticsDispatcher holds its kits in a plain mutableListOf. In init it launches a coroutine on Dispatchers.Default that waits for the first non-null value of configFlow and then calls configure on every kit through dispatch. That call happens once. A kit added to kits later misses it and is never configured. The list is also read on a background thread while callers probably add to it from elsewhere, so a plain list is unsafe there.

My plan is to keep the first config in a @Volatile field and make kits a CopyOnWriteArrayList whose add configures the new element on the spot when a config is already stored and the kit is enabled. I assume dispatch skips disabled kits and still need to check that. Doing it inside add keeps the public MutableList type, so callers do not change. There is a race: a kit added just as the config arrives could be configured twice or not at all. To close it, add and the init block's store-then-dispatch both synchronize on the kits list. A test should add one kit before the config is emitted and one after, and check that each is configured exactly once.